In both the search screen and the reading screen, the dialog for collecting verses reads a text buffer from shared preferences. In every handler that touches it (opening the dialog, copy, share, add and delete), that buffer sits in a local variable named `font`. The value has nothing to do with fonts: it is the gathered verse text. The name misleads anyone reading or changing this code, especially if the app also keeps a real font setting. The value should carry a name that says what it holds, with no change in behaviour and no change to what is stored.

The verse-collecting dialog in `setupDatabase` on the search screen works like this. It opens the preferences file "garnoto.bible.copy" and reads the "copy" key with an empty default. It puts the current `output` into `copy_s_text` and the stored buffer into `copy_text`. Then it wires up four buttons. `dialog_copy` puts the buffer on the clipboard and shows a toast. `dialog_share` sends it through an ACTION_SEND chooser as text/plain. The add handler, whose closing comment names it dialog_s_add, appends `output` plus a newline, commits and refreshes `copy_text`. `dialog_del` reads the key again and refreshes the view. The reading screen, `Display`, has a near-identical dialog with the same five spots.

In every one of those places the local that holds the buffer is called `font`. The existing comments already call it "the copy buffer", so the code and its comments disagree. The name suggests a typeface or a size preference, which is confusing, because the app probably keeps font settings somewhere else. Someone maintaining this could easily read `font += (output+"\n")` as touching display settings. That is the whole problem: a wrong name, not wrong behaviour.

I'll rename the local to `copy_buffer` everywhere it stands for the "copy" value, in both activities, so the two screens stay parallel. The code offers a tempting larger fix. The same prefs name, `PREFS_NAME2`, is redeclared in each listener, and the add handler opens the same file twice, as `settings2` and `temp`. Pulling the read and append into a shared helper would remove that repetition. I'm not doing that now. It would move logic across two activities in what should be a purely mechanical, behaviour-neutral step, and it would make this rename harder to review. `PREFS_NAME2`, `settings2` and `temp` keep their names for the same reason.

Scope needs care. Each listener is an anonymous `View.OnClickListener` that declares its own local. In Java, a local inside an anonymous class method may shadow one in the enclosing method, so the current code compiles with several `font`s. After the rename they will all be `copy_buffer`, the same arrangement under a new name. The add handler reassigns its own local, and nothing captures it, so the effectively-final rule for anonymous classes is not an issue. I must not touch any other `font` identifier in these files that really does mean a font preference. That still needs a look before I search and replace, so I'll rename by hand, per occurrence, rather than file-wide.

Nothing outside these handlers should need to change. The preference file name "garnoto.bible.copy" and the key "copy" stay exactly as they are. Data already saved on users' devices therefore keeps loading, and the append still adds `output` followed by "\n". The layout ids `copy_text`, `copy_s_text` and the button ids are unaffected. The toast strings `dialog_alert_copy` and `dialog_alert_add` are unaffected too.

Since this is a rename, the main check is that both activities compile and that behaviour is identical. A useful test on each screen starts from an empty buffer and adds two verses. It should then find that the stored "copy" value and the `copy_text` view both show the two lines, each ending in a newline. Copy should put that same string on the clipboard. Share should send it as the EXTRA_TEXT. After delete, `copy_text` should show whatever is now stored, which should be empty.